In the settings activity's layout setup, the layout params for the title bar are named as if they belonged to a lock screen button. That misleads anyone reading or editing the layout code. The names should say what the object actually is, and nothing else should change.

The settings layout builds the title bar, gives it id 1, and creates a RelativeLayout.LayoutParams sized from getPreferedWidth() and getPreferedHeight(). It sets zero margins, aligns the params to the parent top, and adds the view with them. The params variable is called lockScreenButtonParams, but it describes the title bar. The name was probably carried over from other layout code and never changed. A reader checking the ABOVE/BELOW rules against the ids could easily think a button is involved. So I am renaming it to titleBarParams. That matches the tidying elsewhere, such as appsAdapter becoming itemsAdapter and the vague zap parameters getting real names.

This is a local rename only. The id, margins, rule and addView call all stay the same, so the layout behaves exactly as before. I still need to check the rest of the constructor for other stale names. No new test is needed beyond confirming that the code compiles and the title bar still sits at the top.